The Actor class still reads GameScreen fields through placeholder names. These are unusedM and unusedN for aiming at the player, and unusedStaticQ for the level-height cutoff. The rest of the code now uses the meaningful names, so Actor has to follow to keep compiling and stay readable.

In Actor, a shot spawned with angle -1 aims at the player by subtracting its own x and y from GameScreen.instance.unusedM and unusedN. Those fields hold the player position: PlayScreen seeds them from the first level-map point, Creature chases them, and LevelScreen already treats them as playerX and playerY. The bounds check in the drawing branch uses GameScreen.unusedStaticQ, which PlayScreen sets from overlay tiles-high times tile-height, shifted by 8. That value is the level height and is now named levelHeight. The placeholder fields are being renamed everywhere, so Actor must use playerX, playerY and levelHeight.

This is a pure rename. The minLen rules for GameFlow.mode stay the same, and so does the limitY arithmetic: shift right 8, minus the camera Y, minus 64 and World.instance.unusedO. unusedO stays for now. A build plus a quick check that aimed shots still track the player and that the sprite cutoff still happens at the level bottom should be enough.